The SQL analyzers give wrong output in two ways. First, running the same analyzer object on the same file twice gives different DDL, because the second result still contains text from the first run. Second, generated constraints are broken: only the first constraint is produced, multi-column or comma-containing bodies are cut off, and the opening parenthesis is never closed. Repeated runs should give identical DDL, and every constraint should come out whole and closed.

In `ejecutar`, `Postgresql` resets `esquema` but never resets `query`, so the DDL text keeps growing across calls on one instance. `Mysql.ejecutar` and `Generador.ejecutar` have the same gap, so all three should clear `query` at the start. In `crearRestricciones`, `restricciones.replace(")", "@")` throws away its result because Java strings are immutable. The split on "@" then usually yields one piece holding the whole input, so only the first constraint comes out. Inside that piece, `split(",")` keeps only the third comma-separated part, so "unique, y, z" becomes unique(y. Nothing appends ")".

I'll split the replaced string directly. I'll use `split(",", 3)` so the third part keeps any further commas, and close the parenthesis. The `Mysql` override already splits the replaced string but has the same comma and parenthesis faults, so it needs the matching fix. Splitting on every comma and joining the tail would also work, but the limit form is simpler. A piece with fewer than three parts still throws ArrayIndexOutOfBoundsException, and the doc comment should say so along with an example. The test should loop over `Postgresql`, `Mysql` and `Sqlserver`. It should check that two runs on the same file are equal, and that "(a_ck, check, x > 0) (b_uq, unique, y, z)" yields both complete CONSTRAINT clauses.